The time entry form mixes up the entry with its project. When an existing entry is edited, the project picker does not reliably land on that entry's project. Saving or updating an entry records the wrong value as the last-used project and hands the wrong project id back to the time tab, so the next entry and the tab's view start on the wrong project. The form must also read arrive, leave and task from the time record type the store now returns. Separately, dates in any year after 2017 are rejected as badly formatted, which blocks all current entries.

Today the form mistakes the entry's identity for the project's in three places. The slot loop preselects a project by comparing each slots[id].getId() with timeEntry.getId(). The save path passes timeEntry.getId() to TimesheetPreferences.saveLastProject and puts it in the "projectId" extra, and the update path does the same. The comment beside saveLastProject says the stored value is what getLastProject returns when the project preference is 1, so it has to be a project id. Restoring a saved entry calls getArriveTime, getLeaveTime and getTask. Date validation rejects any year below 2009 or above 2017.

The cause is the record type. ProjectStore now hands out and accepts TimeRecord, whose javadoc says the row id is kept by the caller. It carries projectId and taskId, and its times are exposed as getArrive and getLeave. Whatever getId() returned before, it never stood for the project an entry belongs to. The update call already follows the new model, because ProjectStore.update(id, timeEntry) takes the row id separately. So every place that means "the project" should read timeEntry.getProjectId(), and the restore code should use getArrive, getLeave and getTaskId.

I could look the project up through ProjectStore.get or add an id field back onto the record, but both are wrong. The record deliberately leaves the row id out, and the project id is already on it. For the dates, moving the ceiling to a later year would only break again the same way, so I drop the upper bound. The 2009 floor stays, along with the separator checks at positions 4 and 7, the month range 1 to 12 and the day range 1 to 31, and I update the comment to say years must be 2009 or later. Days are still not checked against the length of each month, and that behaviour stays as it is.

Edge cases. Preselection still runs only when timeId != 0, and the first matching slot still wins. If no slot holds the entry's project, selectedProjectPosition keeps whatever it had before, which is worth a look. The leave branch still treats a leave time equal to the arrive time as missing. In copy mode the times still come from initDate. Dropping the ceiling means years like 9999 now pass; I accept that. getTaskId returns a long, so selectTask's parameter type needs checking and probably widening.

Other things need a look too. Any remaining callers of the old accessor names elsewhere have to move over; ProjectEntry already switched from getName to getTitle. The receiver of the "projectId" extra in Tab should expect a long. getPause, getComment, getExpense, getMileage and getDate all exist on the new record as strings, so those lines stay as they are.

A test should cover date validation: it should accept dates in 2018 and well beyond, and still reject 2008, month 13, day 32 and wrong separators. For an entry whose row id differs from its project id, saving and updating should both store the project id as the last project and put it in the result intent. Editing such an entry should preselect the slot for its project, not a slot that happens to share the row id.